Two classes sit in packages that don't match what they are. OptionsHolder is a configuration holder but lives among the Dagger modules. ImageLoader lives in a generic "images" package. Move them so packages reflect their roles and configuration code is kept apart from module wiring.

This file, which is probably the Dagger-generated component implementation, imports OptionsHolder from modules and ImageLoader and ImageLoaderFactory from images. The OptionsHolder*Factory classes stay in modules but now reference config.OptionsHolder. ImageLoader and its generated factory now sit in imageloader. Every consumer has to follow, or the build breaks on unresolved imports. So the job is to repoint imports, not to redirect through aliases or wrapper classes. Leaving a forwarding type behind in the old packages would keep the confusion I'm trying to remove.

Beyond this file, the AppComponent interface already has the same two import changes. ImageLoaderManager already imports imageloader.ImageLoader. I still need to search for any other leftover references to modules.OptionsHolder or images.ImageLoader, including in generated sources that could be stale. Behaviour shouldn't change. A clean compile, plus the component still building and supplying ImageLoader and the OptionsHolder-provided values, is what a test should confirm.